The app has several separate reference-counted bitmap wrapper types and more than one base class for cache tasks. Each part uses its own names for the same operations: taking a reference, checking readiness and reading the bitmap. The recent-backups thumbnail task still depends on the old wrapper and the old task base, while the listeners and loaders around it are being moved to one shared holder type. The task should use the same holder and the same cache-task contract as the rest of the app. Its thumbnails should appear, and retry while loading, exactly as they do now.

ThumbnailTask currently extends ImageTask and works with CachedBitmap. In resolveBitmap it takes a copy() of a cached bitmap, or runs a LoadTask that fills result through ThumbnailResultListener. If the result is still loading (isLoading()), it posts a single RetryRunnable after 1000 ms and sets the loading flag. Otherwise it calls setImageBitmap(getBitmap()) directly when it is on the main looper, and posts ShowBitmapRunnable when it is not. resolve() casts to CachedBitmap and forwards to resolveBitmap. ThumbnailResultListener and ShowBitmapRunnable now deal in BitmapHolder, so this class has to move to it as well, or the result field stops matching.

I'm moving it onto PressRunnable and BitmapHolder. The override changes from resolve to executeLoad. PressRunnable.run passes in cache.get(getKey()) and puts any non-null return back into the cache, so returning result keeps the current caching behaviour. Widening executeLoad from protected to public is allowed, and I keep it public in case callers invoke it. copy() maps to addRef(), which is what the other callers use to take their own reference. getBitmap() becomes the bitmap field. isLoading() becomes !isReady(). These are probably not identical: a holder that is neither loading nor ready, for example a failed load, now takes the retry path. I need to check BitmapHolder's states to see whether that can cause repeated or useless retries. Because of the loading flag, there is still only one retry per task.

PressRunnable's cache field is package-private, so I need to confirm that the code scheduling this task through TaskCache sets it, and that ThumbnailTask implements getKey(). A test should cover three things. First, a cached holder gains exactly one reference. Second, a holder that is not ready posts one delayed retry and is not drawn. Third, a ready holder is drawn directly on the main thread and through the handler from any other thread.